The "Market Open" notification and alarm rescheduling on API 21+ are unreliable. The background job fires a market-status request, but the work appears to end before the server reply is handled. The system can then stop the job or kill the process, so the open time may not be saved, the alarm may not be moved or re-registered after boot, and the notification may never show. The job should stay alive until the reply is handled, whether it succeeds or fails. It must also not hang forever if no reply ever arrives.

The job's work method checks for network access. It builds an empty JSONObject and hands Urls.GET_MARKET_STATUS to ApiRequest.post with a Callback, then returns. The callback does the real work: it parses MarketStatusWrapper and compares marketOpenTime with the stored value. It then saves the time and calls scheduleNotification, re-registers on ACTION_BOOT_COMPLETED, or calls showNotification. Because post is probably asynchronous, the work method returns right away. For a JobIntentService, returning means the work is done, so the system is free to release the wakelock and tear the process down before onSuccess or onError runs.

The fix I want is to have the worker thread wait until one of the callbacks has finished. A CountDownLatch of one is the smallest tool for this. onSuccess counts down in a finally block, so an exception thrown while handling the result still releases the wait. The comment already notes that a null marketOpenTime throws, and there may be other parse failures. onError counts down after logging. Switching to a synchronous request API would also work, but that would mean changing ApiRequest, and this change stays inside this file. The waiting happens on the JobIntentService worker thread, not the main thread. If ApiRequest delivers callbacks on the main looper, that does not deadlock. If it happens to call back on the same thread before post returns, the latch is already at zero and await returns immediately.

The wait has to be bounded. As far as I can tell, ApiRequest calls neither onSuccess nor onError when the reply is a session-expired response. An unbounded await would then park the job thread forever and block later work queued on this service. I use latch.await(5, TimeUnit.MINUTES) and ignore the boolean result. On timeout the job simply ends, which is no worse than today. await can throw InterruptedException, and the existing catch (Exception e) around the request already covers that, so the surrounding structure stays as it is.

The callback body itself keeps its logic. It only moves inside the try so the finally can cover it. The null marketOpenTime issue and the intent/context checks are left alone. I'll still check whether ApiRequest has other paths that swallow a reply, besides the session-expired case. Any such path would end up relying on the timeout. I also need the two java.util.concurrent imports.

A test should pin down four things. The work method does not return before onSuccess has finished. It does return promptly after onError. It returns after an exception inside onSuccess without hanging. It returns when the callback is never invoked, which can be checked with a fake ApiRequest and a clock or a shortened timeout. It is also worth confirming that the boot path still only reschedules and does not show a notification.